On the redeem screen, every order number made in the same minute is identical. The number comes from a date string with minute precision that is captured only once, when the screen opens. Each redemption needs a distinct number, or orders can collide. The background music also leaks players when the screen pauses or is destroyed, and after a pause-and-resume it stops looping.

Right now RedeemNowActivity formats `currdatetime` once in onCreate with the pattern "dd-MM-yyyy-HH-mm". getordernumber then strips the dashes from that stored value. So two redemptions made while the screen stays open get the same number, and so do two made within the same minute. I'll add seconds to the pattern and have getordernumber reformat `currdatetime` from a fresh Date each time it's called. That way the number reflects when the order is placed, not when the screen opened. Seconds still don't promise uniqueness: two calls inside one second match. But that narrows the window a lot without changing the order-number format beyond two extra digits. Anything that parses or shows these numbers probably deserves a look.

For the sound, the pause path calls stop on `mp` and then replaces it through MediaPlayer.create without releasing the old player. The destroy path just nulls it. I'll release before dropping each reference, and I'll set looping on the recreated player so the background track keeps repeating after resume, matching the other activities being fixed the same way. A test should check that two order numbers taken seconds apart differ, and that pause, resume and destroy leave no unreleased player.